The settings helper is built with its font settings taken from the wrong provider field, so it can receive an object that is not a FontSettings. The conversation DAO accessors also go through a separate helper instead of building the DAO from the application context the way the sync and notification code do. Settings and conversation lookups should get the right objects, built consistently across the graph.

Today createSettingsHelper casts repositoryPairProvider.get() to FontSettings. The names eagerServiceProvider and repositoryPairProvider look crossed: the provider that actually yields font settings is probably the one declared as eagerServiceProvider's slot. So I swap the two names where they are declared, keeping each declaration in its place, and point createSettingsHelper at eagerServiceProvider. I need to check where both fields are assigned and read in the rest of the component, so nothing still reads the old name expecting the other object. Simply renaming the read would leave the mislabel to trip the next reader.

conversationDao() and conversationRepo() both call getConversationDao(). The sync factory and the notification factory now build a ConversationDao straight from the context, so conversationDao() should do the same with contextProvider.get(), and conversationRepo() should delegate to conversationDao() so the two accessors cannot drift apart. This makes a fresh DAO on every call. That seems fine if the DAO holds no state, but it needs a look. It also needs checking whether getConversationDao() has any other callers. A test should build the component and assert that createSettingsHelper gets a real FontSettings without a ClassCastException, and that conversationRepo() returns a usable ConversationDao.